The square feed's item-click listener and the callbacks it creates all name their back-reference `outer`. Code ends up reading `outer.outer` to reach the dynamic list fragment, and several constructors take a parameter called `dynamicListFragment` that is really the click listener. A reader cannot tell which object each hop refers to, and this has already made the share, save-image, like and dismiss paths hard to follow and easy to wire wrongly. I want names that say what each field holds, so the chain from a callback back to the fragment reads plainly. Behaviour must not change.

Today `DynamicListItemChildClickListener` keeps the fragment it serves in a public final field named `outer`. Each branch of the child-click handling reaches the fragment as `listener.outer`. That covers opening `DynamicDetailActivity`, opening chat through `openChatOf`, sending a heart, showing the reusable `ShareDynamicDialog`, fetching dynamic detail for a like, and opening `NewUserInfoActivity`. The callbacks it creates also call their back-reference `outer`: `DynamicListShareCallback`, `DynamicListLikeCallback` and `DismissCallback`. So a share callback reaches the fragment through `outer.outer`, and `ImageSaveCallback` goes one step further with `holder.outer.outer`. Two hops with the same name but different types are the core of the confusion.

The constructors make it worse. `DynamicListShareCallback`, `DynamicListLikeCallback` and `DismissCallback` each take a `DynamicListItemChildClickListener` but name the parameter `dynamicListFragment`. Anyone reading a constructor call or its body would assume it holds the fragment, which is exactly one hop off. Nothing is broken at runtime; the cost is in reading and in changing this code safely.

I'll name each field after what it holds. On the click listener the field becomes `fragment`, since it is a `DynamicListFragment`. On the callbacks it becomes `clickListener`, and the constructor parameters become `listener`. The path to the fragment then reads `clickListener.fragment` in the callbacks and `holder.clickListener.fragment` in the image-save callback, so each step names its type. I considered making the callbacks hold the fragment directly and skip the listener hop. That would change constructor signatures and what the callbacks capture, which is more than a naming fix. The `DismissCallback` or other code may also rely on having the listener itself, so I leave the object graph as it is.

One thing to watch inside the click listener: two branches already declare a local `DynamicListFragment fragment = listener.outer;`. This is not ambiguous, because every field access goes through `listener.`, so the local only shadows the field in name and still points at the same object. I keep those locals as they are rather than fold them away, so the share and like branches behave exactly as before. Argument order, action codes such as "1266", "1267", "1269", "1265", "1270", "1271" and "1272", intent extras, and the dialog reuse logic all stay untouched.

Because the fields are public, every reader of `.outer` on these types has to move together. That means the click listener itself, the share, like and dismiss callbacks, and `ImageSaveCallback`. The body of `DismissCallback.onDismiss` probably reads the old field too, and that still needs a look. I also need to search the project for any other `.outer` access on a `DynamicListItemChildClickListener` or on these callback types, since a missed one would simply fail to compile.

Since behaviour should be identical, a test should pin down the wiring rather than new logic. A share-to-friend callback built for a given position should log with that position's dynamic code and share through the fragment's activity. A successful image save should log "1272" with the dynamic code at the callback's position. The like callback should update the like count and flag on the same list entry and dismiss the loading dialog on both success and failure. A clean build is the main guard against a missed reference.